Several model classes use capitalised property names such as Item_Id and Selling_Amount, which go against Kotlin naming conventions. The goal is conventional property names everywhere they are used, including the cart screen. Server JSON must still parse, and the cart total and item lists must not change.

The cart screen loops over the controller's products. It adds cart_qty times Selling_Amount (forced non-null and converted with toInt) to the total. It also builds comma-separated strings of Item_Id values and quantities, with no separator before the first entry, so ids 4 then 9 give "4, 9". These accessors rely on model fields whose names exactly match the JSON keys. That is why they are capitalised, and why I can't simply rename them: Gson would stop filling them, and a missing key quietly keeps its 0 or null default.

So I will rename the fields to item_Id, selling_Amount and so on, and add @SerializedName with the old key so deserialisation is unchanged. Every caller then has to follow, and here that means the three reads in the cart loop. Other users of these models, and the CartItem column constants that repeat "Item_Id", still need a look. A test should parse JSON that uses the original keys and check that the cart total and the "4, 9" id and quantity strings come out the same as before.